In MemberIDpicIntegrator, the code that reads the person identifier ID from the member result casts each identifier list element to PersonIdentifierDTO. The same expression is written twice and is hard to read. I want the casts and the now-unneeded import gone, so the lookup reads plainly. The personIdentifierId map entry and the local attachment ID update must behave exactly as they do today.

When the integrator gets a result, it parses the identifier index from the first meta part. It then takes that index into r.getiE().getPerson().getPersonIdentifierList() and reads getId() twice. One value goes into updateIdentifierIDMap as personIdentifierId, and the other goes to DataBaseOperations.updateAttachmentID together with strMetaArray. Each time, the element is cast to PersonIdentifierDTO first. Dropping the casts only makes sense if the list's element type is already PersonIdentifierDTO. I need to check the return type of getPersonIdentifierList on the person DTO before relying on that. If it is a raw List, the cast has to stay.

If the element type is right, I drop both casts and the PersonIdentifierDTO import. Nothing else in this file seems to use that import. I could pull the element into a local variable to remove the repetition, but I am keeping the change small and leaving the expression as it is. Behaviour should not change. The index bounds and a null getId() fail the same way they do now. A test should confirm that the map value and the ID passed to updateAttachmentID still match the identifier at the parsed index.